The data binding base classes, starting with CommodityBaseBinding, use unclear names that hide what they mean. Nullable parameters and return values are marked with the annotation `m.P_2`. The default binding component is obtained through `DataBindingUtil.i()`. Anyone reading these classes, or any tooling that checks nullability, cannot tell what is meant. The classes should use the standard AndroidX nullability annotation and the named default-component accessor, consistent with what other binding classes already use. That makes the code readable and lets nullability checks work.

CommodityBaseBinding extends ViewDataBinding and provides the usual static inflate and bind overloads, plus an abstract setItem and a getItem that returns the stored item. Every nullable parameter is marked `@m.P_2`, and so is the return of getItem. The overloads that take no component pass `DataBindingUtil.i()`. The meaning of both names is unclear from the code itself. CommodityItemBinding2 already calls `DataBindingUtil.getDefaultComponent()` in its default-component path, so that accessor is the name to standardise on.

I am replacing each `@m.P_2` with `@androidx.annotation.Nullable`, fully qualified. The file already imports `androidx.annotation.NonNull`, so adding a `Nullable` import would also work. I am using the qualified name because the sibling binding files like CommodityItemBinding2 and TabPagerBaseBinding take the same approach. It also avoids an import clash if some other `Nullable` is in scope, which still needs a look. Each `DataBindingUtil.i()` becomes `DataBindingUtil.getDefaultComponent()`. This is purely a renaming. The layout id 2131558585, the casts, the `inflateInternal` arguments and the `bind(component, view, ...)` call stay exactly as they are.

There is one edge to check before removing anything. Once all references are gone, any remaining import of `m.P_2` in this file must go too, or it will no longer compile cleanly. I also need to confirm that `androidx.annotation` is on the classpath, which the existing `NonNull` import suggests it is. The same renaming is happening across the other binding classes: TabPagerBaseBinding, RankItemBinding (whose base and member names also change) and CommodityItemBinding2. Other bindings that still use the unclear names probably need the same treatment. I should search for any remaining `m.P_2` or `DataBindingUtil.i()` references.

Behaviour should not change, so a test can pin that down. Inflating through each public overload should return a CommodityBaseBinding for the same layout, with default-component calls equivalent to passing the default component explicitly. getItem should still return whatever the subclass stored, including null. The project should also compile without any `m.P_2` references left.